The home screen and the other screens no longer line up with the project's shared helpers. The app utilities and stored preferences now live under one helper package, and the ad manager's interstitial calls carry clearer names that say which network is tried. The home screen still points at the old package and the old ad method names, so it drifts out of step and probably fails to build. Every home button should keep opening its screen and showing the same kind of interstitial as today, against the current helpers.

The home activity imports AppUtils and Preferences from the util package. Each open method starts its activity and then asks AdManager for an interstitial. Daily check, lucky spin, scratch card and slot machine call showSecondInterstitial. Flip card, invite, redeem, referral and watch video call showInterstitial. The helpers now live in utils, with a Preferences class backed by a single SharedPreferences file and an AppUtils holding the window setup and shared flags. Other screens such as redeem, splash, login and watch video are moving their imports the same way. AdManager's interstitial entry points are probably being renamed to showSecondGoogleInterstitialIfSet and showFbOrGoogleInterstitial. So this screen has to follow both moves.

I am not adding a compatibility shim in the old util package, and I am not keeping the old AdManager names as aliases. Two parallel helper packages would let screens read and write through different classes, and the flags in AppUtils are static, so split copies could disagree. The split must stay as it is: the game screens that used the second interstitial keep the "second, if set" call, and the entry screens keep the primary one, which now reads as Facebook-or-Google. The order also stays the same: startActivity comes first, then the ad.

I still need to check that every Preferences and AppUtils member this activity uses exists with the same signature in the utils classes. The new Preferences offers getInt, putInt, getString, putString, getBoolean, putBoolean and the overloaded get and put. I also want to confirm that no util reference is left anywhere before the old package goes. A test should pin the pairing of each open method with its target activity and with the matching AdManager call. It should also check that values written through utils.Preferences are read back by the home screen.